The visual tab fragments and view holders implement several overlapping callback interfaces. Many declared methods (load-once, first-load, empty action, has-data, list-at-top and similar) are never called through those interfaces. Each fragment also names its visibility state differently. I want one lean, consistent visibility contract so the pages are easier to follow and maintain.

In VisualRecommendFragment, isLoadOnce, onFirstLoad, onEmptyAction, isRefreshing, hasData and isListAtTop all carry @Override because an interface currently declares them. As those declarations are dropped from the shared contracts, the annotations would stop compiling, so I take them off. I keep the methods themselves as plain public methods rather than deleting them. Something may still call them on the concrete fragment type, and I need to search for callers before removing any outright. Their bodies stay as they are. hasData still returns no data for a null adapter or an empty data list, and isListAtTop still returns true when mVisualRv is null.

The same trimming has to happen in the sibling classes. The view holders lose @Override on onVisibleRefresh, trackCurrentLiveExposure and doExposure, and VisualContainerFragment loses it on canChildScrollUp. The fragments that used setVisibleFlag/isVisibleFlag or setPlayable/isPlayable move to one shared visible-state pair, and internal callers such as refreshExposure and autoPlayVideo switch to it. The build itself is the main check. A test should also confirm that hasData and isListAtTop give the same results for a null view, a null adapter and an empty adapter.